The analytics layer can't report the playback state of a live stream to AT Internet. The player-state tracker needs to send each live state along with the station id, the server date as year-month-day, and the stream label (Live, Timeshifting or Webradio). Without this, the live-listening audience measurement is missing.

Today AtInternetOperation carries screens, custom objects, gestures, user actions and touches. It already has a MediaState enum, but nothing holds one. The event sender wants to report live playback with a station id, a date string and a stream label, but the operation has no place to put that. I'll add a nested data class next to Touch with the state, an Int station id, and a nullable date and stream label. The operation gets a list of these, defaulting to empty, and I put it last in the constructor so existing positional calls still compile.

The ATInternet DSL scope also needs to collect these entries and pass the list in build. Its builder defaults the station id to 0. Separately, the sender falls back to 1 when no station matches. Whoever turns the operation into AT Internet hits probably has to handle the new list too, and that still needs a look. A test should check that the state, station id, date and label come out unchanged, and that operations built without them end up with an empty list.